The small-window video player has two mute problems. The shared video manager is a singleton that keeps a listener holding the last player built, and with it that player's context, so a player that has been dismissed cannot be freed. The bottom mute button in the fullscreen copy also tracks its own copy of the mute state. Once mute changes anywhere else, its next tap can flip the wrong way. Players should not be kept alive by the manager, the stored mute setting should still apply on player init, and every mute button should toggle from the real current state.

Today every constructor of NorriTixSmallVideoPlayer sets GSYVideoManager.instance().playerInitSuccessListener to a lambda that calls restoreMuteState(). The lambda captures `this`. The manager is a process-wide singleton and keeps the listener until another player replaces it, so it holds a strong reference to the most recently built player and, through it, that player's Context. When the screen hosting the player goes away, the player and probably its Activity stay reachable for as long as no other player is built.

I'll have each constructor set the listener from one helper that holds only a WeakReference to the player. I could keep calling restoreMuteState() through the weak reference, but then the saved setting would not be applied at all once the player is collected, and the init callback matters to the manager whether or not the view is still alive. So the listener reads VideoSettings.muted and passes it to setNeedMute on the manager every time. It then updates the icon only if ref.get() still returns a player. That probably covers what restoreMuteState did, so the behaviour on init stays the same for a live player. I'm leaving restoreMuteState itself alone. The icon update goes through a setMuteIcon(muted) call, and I'm making toggleMute use it too instead of setting the drawable on muteIcon directly, so both paths choose the drawable the same way. I still need to check that setMuteIcon actually exists in the class with the right signature.

The second bug is in the bottom mute icon bound for the fullscreen copy. Its click handler flips a local `isMuted` that is seeded from the manager once, when the views are bound. If mute changes afterwards through the inline icon, toggleMute, or the init listener reapplying the stored setting, the local is stale. The next tap can then set the same state again or flip the wrong way. The fix is for each click to compute the new value from GSYVideoManager.instance().isNeedMute rather than from the captured local. The local is still used to pick the drawable, and I'll update the comment to say the icon is seeded at bind time while clicks read the manager.

Edge cases: the last player built still wins the listener slot, exactly as before. That matters when inline and fullscreen copies coexist, because only the newer one gets its icon refreshed on init. If that player has been collected, the mute setting is still applied to the manager and only the icon update is skipped. The listener now calls the manager singleton directly instead of going through the player.

A test should check that after a player is built and its host torn down, the manager's listener does not keep that player reachable. It should also check that a player init still applies VideoSettings.muted to the manager. Finally, after toggling mute through the inline icon, one tap on the fullscreen bottom icon should land on the opposite of the manager's current state, with VideoSettings, the manager and the drawable all agreeing.